The simulation submenu test checks that picking a model from the list switches the aircraft. It does not check that the pick is kept for the next start. It also asserts on the model straight after the click, while loading may still be under way. The test should wait for loading to finish, then confirm that the chosen aircraft was saved to the start settings.

Right now the test clicks "YellowGlider" in the model list and then at once asserts that host().getAircraftModel() points at plane/YellowGlider/YellowGlider.xml, that the scene loader is a plane, and that the Engine is not paused. If loading runs as the picker loads, these reads can race the load. So I'm bringing in TestHost.waitFor and polling until host().isLoading() is false before any of the checks.

The other thing I want pinned down is that the choice outlives the session. I'll read start.properties through PropertiesFile and assert that its "aircraft" property equals the relative path "plane/YellowGlider/YellowGlider.xml". That is an exact match, not the endsWith used for the model's file name, so it also fixes the stored form as relative. The check assumes the menu writes that key when a model is picked. I still need to look at whether the picker already writes it, or whether that code needs changing as well. It would also help to confirm the test starts from a known start.properties, so an earlier run can't make it pass by accident.